Several JSON parser classes document a default API parser or encoder, but nothing can use them: AudioAdJsonParser.ENCODER, EpisodeChapterJsonParser.ENCODER, ApiTokenJsonParser.API_PARSER and the PARSER of the ad banner, audio and event-tracking parsers are created and then thrown away. Audio ads also break on devices set to Turkish. Ad JSON should decode there ("image" should map to the IMAGE format), and event and banner keys should encode in lowercase ASCII. That makes ad encoding and decoding work the same in every locale. The test suite should cover both problems so they don't return.

In these parser classes, several blocks whose doc comment says they are the default parser or the JSON encoder are bare static initializers. Each builds an anonymous ApiResponseJsonParser or JsonEncoder and keeps no reference to it. So AudioAdJsonParser has no ENCODER and EpisodeChapterJsonParser has no ENCODER. ApiTokenJsonParser has no API_PARSER. The banner, audio and event-tracking parsers have no PARSER. Calling code cannot refer to any of them. The fix is to turn each block back into a public static final field whose name matches its doc comment. The anonymous class bodies don't need to change. Only the declaration around them does.

The second problem is locale-sensitive case mapping. The key transformers call toLowerCase() with no argument, and the banner decoder calls toUpperCase() before AudioAdBanner.Format.valueOf. With a Turkish default locale, "image" upper-cases to a dotted capital I, so valueOf throws. Lower-casing "IMPRESSION" gives a dotless ı, so the encoded event key no longer matches what the decoder expects. These are protocol identifiers, not user-visible text, so I want Locale.ENGLISH at every such call. That includes the collection name in UserCollectionsRepository, which goes into an API route.

I'd like to find the other bare toLowerCase and toUpperCase calls across the data layer. The shown fixes cover the banner, audio and ad parsers and the repository, but the AudioAdJsonParser decoder and the event parser probably also map event names. They need a look so the round trip works end to end.

The tests in ParsersTest should pin down both problems. One test sets the default locale to tr-TR inside try/finally, so a failure can't leak into other tests. It parses a complete ad through PARSER and checks that the banner format is IMAGE. It then encodes the ad with ENCODER and checks that the events object has an "impression" key and that the banner format comes back as "image". Finally it decodes again and checks that the IMPRESSION list holds one entry. A second test encodes and decodes an EpisodeChapter and checks the title and start time. It also parses an access token through API_PARSER. That second test mostly checks that the new fields exist and work, since before this fix it would not compile.